Failure callbacks from the download conversation sometimes carry an exception whose message is null. A connection exception without a message is one case. Listeners forward getMessage() to send callbacks, so callers get a null reason and cannot tell what went wrong. Connection failures and disconnections should always report an exception with a readable message. Separately, send() reads the socket and output stream without holding the lock that guards the connected state and writer.

Right now the connect-failure path hands the raw exception straight to onTaskError. The disconnect path passes e, or a new IOException("socket closed") when e is null, to onTaskFailed. Neither path guards against an exception whose getMessage() is null. Some exceptions are built without a message, and then the listener forwards null downstream. I'll put this in one small static helper that both paths call. A null exception becomes the existing "socket closed" IOException. An exception that has a message passes through unchanged. One without a message gets wrapped in an IOException that uses e.toString() as its message and keeps e as the cause, so stack traces stay intact. Wrapping is better than changing each listener, because the contract belongs here and there are likely several listeners.

In send(), writer is read under synchronized(this), but socket and output are read afterwards, outside the lock. A reconnect or teardown in between could pair one link's writer with another link's stream. I'll read all three in the same synchronized block and also mark socket volatile, since other threads read it. Tests should check three things: a message-less exception reaches the listener with a non-null message and the original as its cause, a null error produces "socket closed", and an exception that already has a message arrives as the same instance.